On the store printer list, a failed "load more" leaves paging in a broken state. If the response is empty, has no data or records, or cannot be parsed, the page number stays advanced and the footer keeps its old state, so scrolling to the bottom may not retry the missing page. A page request still in flight when the user pulls to refresh can also land in the fresh list afterwards. A failed page should be retryable on the next bottom hit, and a pull-to-refresh should discard results from earlier requests.

Today getPageList sends the reactive query to fecthStorePrinterList, and every early return in the callback (null response, missing data, missing records, failed parse) leaves the list, query.total, refresh and loadingType unchanged. loadMore has probably already raised query.current and set loadingType to "loading", so a failure keeps that page number and may leave the footer stuck. pullRefresh clears userStoreList and resets query.current to 1, but nothing stops an older response from arriving later and being merged in.

I'll add a listGeneration counter in the setup scope. pullRefresh raises it, and getPageList captures it when the request starts. Cancelling the request would be cleaner, but I don't know of a cancel handle for this fetch. Comparing query.current when the response arrives is not reliable either, because the query is reactive and the same value can mean a different request. The generation check runs before anything else, so a stale failure cannot roll back the page number that the refresh just reset. Every other early return calls a small restorePaging helper. It lowers query.current only while it is above 1, so a failed first page never goes to 0, and it sets loadingType back to "more". This matches how the sibling list pages are being changed.

Tests should check three things. A failed load-more returns query.current to its previous value and sets loadingType to "more". A failed page-1 load leaves current at 1. A response started before pullRefresh changes neither the list nor the paging state.